The 2x2 home-screen widget preview no longer builds. The view holder creates a background-colour model and several text models (custom text, weekday, full date, month/day, day of month, month name, short month, year), but it uses named-argument labels that those model constructors no longer accept. The project needs to compile again so that the 2x2 widget keeps showing the same background colour and coloured text as before. Nothing visible to the user should change. The widget should render exactly as it does today.

Today the 2x2 holder builds a `BgColorModel` when `item.bgColor` is non-null, passing the colour positionally and the size as `sizeWidget = SizeWidget.w2x2`. Each text slot builds a text model from the slot's string, the font (`item.font` falling back to the template's `fontFamily`), the scale `1f`, and the colour as `fillStyle = colorEdit`. Each model is then wrapped in a `ViewToBitmapModel`. These labels probably no longer match the constructor parameter names. The model classes have likely been renamed to use `size` and `textColor`, so every one of these call sites fails to compile.

The fix is to update the labels. The background model gets `size = SizeWidget.w2x2`, and each of the eight text-model calls gets `textColor = colorEdit`. The values stay the same: the same enum constant, the same `colorEdit`, the same font fallback and the same `1f`. Dropping the labels and passing the arguments by position would also compile, but only if the parameter order happens to line up. It would also hide the meaning of a bare colour argument among several strings. Keeping named arguments that match the new names is clearer and protects against a future reordering.

The `item.bgColor != null` guard and the `!!` stay as they are, so the background path behaves the same. I'm changing the call sites only, not the branching that decides which slots render. One thing I want to confirm: the comment says the background data uses a "data:" prefix while the text slots go through `dataToString(data)`. If these models are serialized by property name, the rename could change the keys in that string. Whatever consumes it, probably the web-based renderer, would then need to expect the new keys. I need to check the serializer and the receiving side before assuming output is byte-identical.

Other places probably need the same treatment. The 4x2 and 4x4 holders, and anything else that builds these models with the old labels, likely use the same calls and need a look. The removed `BaseWidget.updateWidget` companion built a `HomePageWidget` with `sizeWidget = size.ordinal`. That is a different class and a different parameter, so it is unrelated to this rename, but any callers of it must be dealt with. The Glide listener in `CategoryAdapter` now takes a non-null `target`, which points to a library bump landing alongside. That is separate from this file.

A test should pin down that the 2x2 holder, given an item with a `bgColor`, a custom font and text colour, produces models carrying `SizeWidget.w2x2` and that exact colour. It should also confirm that the serialized strings handed to the bitmap renderer match what the renderer parses, so the preview still shows the right colours.